The class that holds the collection's persistent settings is named GraphConfig, but it has nothing to do with graphs. It stores app-wide preferences: the reference currency, the default country, table row limits, update URLs, table and coin layout configurations. The name misleads anyone reading call sites like the UI task dispatcher, the update task or the settings save task into thinking these values belong to a chart component. The class should carry a name that says what it holds. Every caller should keep reading and writing the same keys with unchanged behaviour.

In this runnable, several cases read or write settings through GraphConfig's static get and put. One stores "EXTRA". One stores "DEFAULT_COUNTRY" as the nation's code. One saves a ConfigItem under its own key in serialized form. The grid loading path reads "VALUTA_RIFERIMENTO" and "MAX_RIGHE_TABELLA". None of this has anything to do with graphs. The class is the general key/value store for collection settings, and it also holds the named ConfigItems such as mainConfig, frontConfig and rearConfig. The name is simply wrong, and it makes every call site harder to read.

I want a pure rename to CollectionSettings, done across the codebase in one pass. That covers the import here, this file's call sites, and the other users: UpdateTask, SaveSettingsTask, MascheraDialogConfigPage and the tests, and probably more files that still need a look. I considered keeping GraphConfig as a thin alias that delegates to the new class. I prefer not to, because that leaves two names for one store. It would also invite new code to keep using the misleading one. The project is built as a whole, so updating every reference at once is manageable. The compiler will flag any reference I miss.

No behaviour changes. The key strings stay exactly as they are, so existing stored settings keep resolving. The comment near "MAX_RIGHE_TABELLA" about an unset value meaning one item per page, and the catch that logs a bad integer, still apply unchanged. The existing tests make a good check once they reference the new name. NationsSetsTablesTest already asserts that "DEFAULT_COUNTRY" becomes "FR" after choosing the default type, and that the table dialog's header count matches mainConfig. Both should pass as they are.